This polygon overlay class no longer builds against the project's libraries or data layer. It refers to time, overlay and geometry types and methods that do not resolve, to colour and serialization helpers that are gone, and to database, DAO and map-holder methods that no longer match what the rest of the app exposes. Sibling overlays such as the polyline, marker and photo classes are being moved onto the same real APIs. Polygons should again be drawn, serialized to and from stored bytes, measured, buffered and synced exactly as before, so the map's area tools compile and work.

Right now the class extends `org.osmdroid.views.overlay.d_2` and keeps its shapes as `OverlayPolygon`. Timestamps come from `b_2.z()` and `.b()`. Geometry goes to and from `record.photo` through `GeometryReader` and `GeometryWriter`, and the zebra-stripe colour comes from `ColorUtils.getColor`. Those names are unclear and none of them resolve against the Joda-Time, osmdroid, JTS or AndroidX libraries the project builds with. The database calls have drifted too: `db.execute`, `getPointDao().save`, `getByPolygonId`, `GeodeticCalculator.setLatitudes`, `currentProject.id` and `mapHolder.mapItems` no longer match what the rest of the code uses. The sibling files are being switched to `ContextCompat`, `WKBWriter`, `DateTime.now()`, `insertAll`, `localProjectId` and `mapHolder.layerOverlay.addItem`, so this file should move with them.

Each call maps directly to the real API. `DateTime.now()` replaces the factory and `getMillis()` replaces the millis getter. `ContextCompat.getColor` keeps the same signature. `WKBReader` and `WKBWriter` take and return byte arrays, so `record.photo` stays a blob and the Polygon/MultiPolygon branching after the read is unchanged. The drawable type becomes osmdroid's own `Polygon`, which already provides `setFillColor`, `setStrokeColor`, `setStrokeWidth`, `getPoints`, `getHoles` and `draw`. The base class becomes `OverlayItem`, which is what `MapItemOverlay` and `ProjectMarker` now extend. That base probably declares neither `getDescription` nor `getName`, so the `@Override` annotations on those two have to go, though the methods themselves stay.

JTS `Polygon` is already imported and used unqualified throughout the area, buffer and serialization code. Importing osmdroid's `Polygon` as well would clash. I could alias through a wrapper or rename the JTS usages, but both add churn to geometry code that works. So I write `org.osmdroid.views.overlay.Polygon` fully qualified for the field types, the `toOverlayPolygon` return type, and every for-each over `polygons`. It is verbose, but it keeps the JTS side untouched and makes it obvious which polygon is meant in each place.

For the background work I use `getQueryExecutor().execute(...)` wherever `db.execute(...)` appeared: the title/description update, the delete, and the buffer insert. The Runnables stay as they are. The tracking rows switch to `insertAll`, and the lookup in `setState(STOP)` becomes `findByLocalId`. One point still needs a look. On that STOP path an existing `GeoPolygonTracking` row can be fetched, flagged "I" or "U", and written back. If `insertAll` is a plain insert without a replace conflict strategy, the write-back could fail or duplicate instead of updating. `setParallels` replaces `setLatitudes` on the calculator, with the same `minLat`/`maxLat` arguments.

Edge cases. Blobs already stored in `record.photo` have to be WKB for `WKBReader` to parse them. A read failure is caught and leaves `polygons` empty, so the app would not crash, but the shape would silently vanish. The buffer path now takes its sequence from `currentProject.localProjectId`. That field is probably the local row id the other overlays use, but it is worth confirming it means the same thing as the old `id`. The hex-colour trick with `substring(2, 8)` still assumes an opaque ARGB value from `ContextCompat`.

Tests should pin down a few things. A JTS polygon written with `WKBWriter` into `record.photo` must load back through the record constructor as one osmdroid polygon with the same shell and holes, and a MultiPolygon must load as several. Area for a known square must match before and after the `setParallels` switch. A buffer must produce a `TrackRecord2` whose `sequence` is the project's local id and whose name ends in " - Buffer" when the source name is non-blank. Finally, stopping a polygon twice should leave a single tracking row marked "U" once `rating` is set.